Block size detection in DiskSpaceModule's getBlockSize quietly falls back to the default of 1024 whenever the repository path contains a space. The external command receives the path split apart. It should get the full path intact, so repositories in such directories report their real block size.

Today getBlockSize builds a single string, actualCommand, by appending reposFile.getCanonicalPath() to command, and later hands that string to the process launcher. I expect that launcher is probably Runtime.exec taking a String, which tokenizes on whitespace. A path like one with a space in a directory name therefore turns into two or more arguments. The tool then fails or reports on the wrong thing, and the method drops to its 1024 default. Quoting the path inside the string would not help, since that tokenizer does not honour quotes.

So I make actualCommand a String[]. I split the command prefix on spaces after trimming and append the canonical path as one last element. The prefix is a fixed command with no embedded spaces in its arguments, so splitting it is fine. Trimming matters because the prefix probably ends in a space. Without the trim, split would still drop the trailing empty token, but a leading space would leave an empty first element. I initialise actualCommand to null instead of an empty string. I still need to check that the exec call and any logging of actualCommand take an array; logging should probably use Arrays.toString. A test should run getBlockSize on a repository whose path contains a space and check that the final argument is the whole path.